The enum nested in MomentCardView that says which feed or page a moment card sits in is called MomentType2. The name tells a reader nothing. It looks like a second version of some other "moment type", which invites confusion. Everywhere it is passed around, the field or parameter is already called `model`. I want the type renamed to CardModel, since callers must write that name, to match how it is used, with no change in behaviour. Every place that refers to the old name needs to follow, so the project still builds.

MomentCardView holds a nested enum, MomentType2. Its constants, such as RECOMMEND_MOMENT, CLOSE_FRIEND_MOMENT, LIKED_MOMENT, MEMBER_MOMENT and MEMBER_DETAIL_MOMENT, each carry a string value. The view keeps one in a private `model` field, defaulting to RECOMMEND_MOMENT, and takes one through its bind method's `model` parameter. It checks the field to decide several things: whether to send the recommendation click event, whether to show the reply marker in setResponded, and whether to hide the name on member pages. Other classes use the same enum for similar branching. TouristMomentAdapter, TouristMomentType and MomentDetailCardHeaderView use it to choose sensor types, to skip gesture likes, to skip avatar navigation, and to pick tracking labels. Every holder names it `model`, so the type name is the odd one out. "Type2" suggests a parallel type that is not what readers need to think about.

I'm renaming the enum to CardModel and leaving its constants and their string values as they are. The class comment explains why this matters. MEMBER_MOMENT and MEMBER_DETAIL_MOMENT share the value "self", so all logic compares enum constants rather than looking up by value. Because the constants keep their names and values, every equality check keeps its meaning, and the rename cannot merge or split any case. I'm not folding the enum into a top-level type or merging duplicate values. That would be a behavioural change, which this task should not be.

The other work is mechanical but wide. Qualified references such as MomentCardView.MomentType2 in the adapter and the detail header view must change. So must the nested import of MomentCardView.MomentType2 in TouristMomentType, along with its field, constructor default, and comparisons. More files outside these probably reference the enum too. A project-wide search for MomentType2 needs to come back empty afterwards. I also need to check whether anything relies on the enum's class name at runtime, such as serialization or a name string stored somewhere. Renaming the class could break that even though the constant names stay the same.

There is no new logic to test, so the real check is that everything compiles. Beyond that, a small test can pin down behaviour. For each constant, the label TouristMomentType computes should stay the same, for example "blog_recom" for RECOMMEND_MOMENT and "dt_user" for MEMBER_DETAIL_MOMENT. The two "self" constants should stay distinct under equality, so member-page branches still tell MEMBER_MOMENT apart from MEMBER_DETAIL_MOMENT.